When the server is unreachable, the app should answer from its cached API responses. Today that breaks as soon as the session is renewed: earlier answers are no longer found, so a book link that worked before cannot be opened offline. An error answer, such as "book not found", can also land in the cache. The app should reuse successful answers under any session, never keep error answers, and report a failed lookup as an error rather than a link.

ApiGateway builds the cache id from the link plus every parameter except one named "SessionId". Both the cached request path and the response path do this. The session is probably sent under the key "session", so its value ends up in the id, and after a renewal the lookup misses. I'll exclude "session" in both places so the ids stay consistent; missing one would leave reads and writes disagreeing. Separately, any non-empty body is written to the memory and file caches, including error answers. I'll cache only when the body parses with an "error_code" of 0, in both paths. Checking the HTTP status isn't enough, since errors probably come back in the JSON. In getBookLink, a JSONException is only printed today, so `res` may keep a stale value. On that path I'll set it to null and fill the errors through getErrors, so callers see a proper error.

The test should work through one gateway. First it removes the book and checks that getBookLink returns null with errors.ErrorText equal to R.string.error_4. Then it adds the book back, gets a non-null link, stops the server, and asks again with a different session string. That call must return the same link. This shows the session is ignored in the id and that the later success, not the earlier error, is what serves the offline request.